The calendar day-click handling no longer fits the rest of the schedule screen. It pulls its UI-action base class from a package that the other UI tasks are moving away from. It also calls schedule-adapter methods and reads an activity paging flag by names that differ from those used elsewhere. The project needs one consistent base class location and one set of adapter and activity names, so the code builds and reads the same everywhere. Tapping a calendar day must still load that day's memos, newest first, and refresh the list.

Right now, when a day is clicked, CalendarItemClickTask does several things. It queries AlarmTask rows for the zero-padded date, ordered by createTime descending. It calls findContentView and hands the list to the adapter through setData and refresh. It hides the memo card if it is visible. Then it picks the neighbouring GridView to redraw, at basePageItem - 1 or basePageItem + 1 depending on pagedForward. The problem is naming drift. UiAction is imported from a common package, while sibling tasks use task or util locations, and two still extend a UiTask. The adapter is refreshed through refresh, c or notifyDataChanged depending on the caller.

I'm settling on a single UiAction under the action package. For the schedule adapter I'll use setTasks plus the standard notifyDataSetChanged. That is what ScheduleRefreshTask and ScheduleReloadTask already lean toward, and it avoids a custom wrapper around the framework call. The search screen's adapter keeps its own setData and only switches to notifyDataSetChanged. The activity flag becomes animateFromTop. Here I keep the branch exactly as it is: true still means basePageItem - 1. I still need to confirm the activity assigns the renamed flag wherever pagedForward was set, so the direction doesn't flip.

Every other subclass and caller has to move along with this file: the sort, memo-close, speech and playback tasks, and ScheduleInfoAct itself. A test should click a date with several memos and check three things. The list shows them newest first. An open memo card gets hidden. The correct adjacent page is redrawn after paging in each direction.